The home screen footer does not match the shared app-context and span-helper APIs after they were reworked. Resources are no longer fetched through the old getter on AppContext, and the highlight helper now takes nullable strings. The footer should build again and still show the app name and highlighted day count.

In HomeFooterAdapter, bindData builds the footer text from the app name (read with AppContext.getResources().getText(StringIds.app_name)), a decoded separator, the count and a trailing character. It then hands the result to SpanHelper.applyColorSpans with arrayOf<String>(countText), so the count is coloured. The shared code this relies on has moved: AppContext now exposes its resources through the resources2 property, and applyColorSpans probably takes an Array<String?>. Kotlin arrays are invariant, so an Array<String> no longer matches that parameter.

The smallest fix is to follow both signatures. I read resources through AppContext.resources2 and build the array as arrayOf<String?>(countText). I do not want a cast or a wrapper around the helper, because that would only hide the mismatch. The text and the highlighting stay the same, and the encoded colour and separator are left untouched. Other callers of the old getter and of applyColorSpans probably need the same update, so I still need to look for them. A test should check that the footer text contains the count and that the colour span covers exactly that count.